The episode subscriber still calls the old toast and logging entry points, ToastUtils.show and logger.error. The rest of the codebase is moving to the renamed utility APIs. This class needs to follow the new names so that everything compiles and error handling stays consistent. The toast message and the dismiss-loading behavior must not change.

EpisodeSubscriber does two things on failure. In onError it dismisses the bridge's loading indicator, shows the "获取剧集信息失败" toast through ToastUtils.show, and logs the throwable through WebJsBridge.logger.error. In handleResult it shows the same toast when the result is null, the status is non-zero, or the moves list is null or empty. The utility names are being renamed across the project: toasts become ToastUtils.showToast, exception logging becomes logException, debug logging becomes debug, and other places get matching renames such as isNetworkConnected and mainThread. Once the old names go away, this class will not compile. I'm doing a direct rename rather than a compatibility shim, because every caller is being updated in the same pass anyway.

The arguments stay the same: the activity and the same message text. The ordering stays the same too, with dismissLoading before the toast. The early return in handleResult stays in place. FetchEpisodesRunnable, which builds this subscriber, needs the same rename treatment. A quick check is that the project builds and that the error path still shows the toast and logs the exception.